On the older home layout, the daily-rent panel at the bottom of the home screen is only half working. Ordering from an aggregated-store card, picking a car type for send-car-to-door, and choosing pickup or return times (for send-car-to-door, aggregated stores and self-service reservations) have nothing behind them on the home screen. The panel should do what the standalone pages already do: query available cars and open the aggregated confirm page, price the one-way trip and open the daily-rent order page, and show the correct time slots, then report the picked time back to the panel.

The home presenter covers the main home flows and currently ends with `onCityStateEmpty`. Nothing in it serves the daily-rent panel that the older layout keeps on `HomeActivity.rentView`. That panel is a `HomeBottomRZView`, and its selection state sits in its `presenter` field, a `HomeRentState` holding the selected address, the return parking, `selectedTime`, `orderType` and `rentTimeModel`. The panel already calls into `HomePresenter` for `selectCar`. The aggregated order, send-car car-type and time-picker actions need presenter methods they can call, and those methods need to reach back into the panel.

To reach the panel, I add a small accessor. It returns `rentView` when `homeFragment.getActivity()` is a `HomeActivity` and null otherwise. Every new entry point checks for null, because the newer layout has no such panel. I will not duplicate the panel's state in the presenter. I read and write `HomeRentState` directly, so the panel stays the single owner of what the user picked.

For behaviour, I copy the existing pages instead of inventing new rules. The aggregated order uses the same `OrderApi2.queryAvailableCars` request as the aggregated confirm page, and on success it passes the `PolymerizeOrderBean` to the panel to open that page. The send-car car type follows `ScsmPresenter.navigateToPlaceOrder`. It calls `OrderApi.getOneWayPrice` with the return parking id (empty when there is none), the address coordinates and the selected city code. A `selectedTime` of 0 means "now": that gives appointment kind 1 and the current time, and anything else gives kind 2. The end time is one day after the start, in seconds. It then starts `DailyRentPlaceOrderActivity` with the same extras the standalone flow uses, adds `rentTimeModel` if it exists, and uses request code 3043. Error code 1354 shows a toast instead of the generic error. A null response counts as a server data error.

The three time pickers differ only in their slot request and in whether they are send-car or aggregated. Send-car uses `queryParkingList` with the address, aggregated stores use `getParkingInfo`, and reservations use `queryParkingList` with the panel's `orderType`, falling back to "2" when the panel is missing. I therefore write one private helper that takes the `Observable` plus two flags, `sendCarToUser` and `juhe`. The helper creates `rentTimeModel` lazily as a `RentTimeState`, builds a `DailyRentTimePicker` and handles the callback.

The callback has a few edge cases. In send-car mode, "立即送车" (`getCarUseKind() == 1`) resets `selectedTime` to 0 and shows the "now" label. Otherwise the picker's hour/minute label is turned into "yyyy-MM-dd HH:mm" using the date offset by `getLatestReservationTime() + 1` days. If parsing gives a value of 0 or less, nothing is updated. Only aggregated stores compute a return time and write the take and return strings to the state. Send-car shows a single formatted label, and the other modes show a from–to range. I also skip the work if the activity is gone by the time the response comes back.

Other changes depend on this one. The panel needs `openJuheOrderPage`, `setTakeCarTimeText` and `updateTakeCarTimeRange`, which still need a check or adding. `TimeUtils.parseDateTimeMillis` and `DateFormatUtils.formatRentMillis` must exist. The panel's move from `DailyRentTimeModelData` to `RentTimeState` and the new `selectCar` argument order have to stay consistent. Tests should cover the label-to-millis conversion (including a malformed label), appointment kind and start time when `selectedTime` is 0 versus set, the empty return-parking id, the intent extras, and that the "now" choice clears `selectedTime`.